The city picker steps in the publish test tap rows in a recycler that is measured on its own, not inside the picker's screen. On screen the list sits beside a letter index, so the test should tap rows where a user would find them.

Each city step now calls tapIn on the picker's city_recycler. tapIn runs rows(list) to lay out that recycler by itself, then finds the row with the text via shown and clicks R.id.root_view in it. So the list gets sized as if it were the whole screen. In the picker it shares the width with the letter index, and that can change where rows and their targets land. A tap that works on the full-width list might miss, or hit the wrong view, on the real screen.

MarketCase is gaining tapLaidOut, which takes a list already laid out by its screen. tapIn becomes rows plus tapLaidOut, so other callers keep working. Here I lay out the whole picker first, probably through a laidOut helper whose behaviour still needs a check. I take city_recycler from that laid-out view and call tapLaidOut through a small pickRow helper used for all three steps. The test still checks that parentId=32 is sent after 江苏 is picked and that the picker finishes after 玄武区.